Popup, dialog and view-holder code is cluttered with redundant casts around view lookups, such as casting the result of findViewByIdAlt to TextView. These casts are noise now that the lookups can return the expected type. The goal is to drop them across the popups for cleaner, less error-prone code.

In MoreMenuHolder, the fields reportView, addBlackView and cancelView are initialised with an explicit (TextView) cast on findViewByIdAlt. Field initialisers run after super(contentView), so the lookup already has its root. The casts only make sense if the helper returns View. Dropping them without a compile error requires findViewByIdAlt to infer its return type from the assignment target, as the platform findViewById and the findView helper probably already do. I still need to confirm that BaseViewHolder's findViewByIdAlt is generic.

The same cleanup applies across the sibling popups, dialogs and holders, so it is done everywhere at once rather than file by file. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. The fields keep their declared types, so callers are unaffected. A build that compiles cleanly, with the popups still opening, is enough to verify it.